The DeleteDirectory install action follows symbolic links while removing a tree. A link inside the target directory that points at an outside directory gets that directory's contents deleted as well. Removing the tree should delete only the link and leave whatever it points to untouched.

Today deleteDir recurses whenever dir.isDirectory() is true. File.isDirectory follows links, so a symlink to a directory looks like a real directory. The walk lists the link target's children and deletes them depth first. That wipes files outside the tree before the link itself is removed. The fix is to treat a symbolic link as a leaf: check Files.isSymbolicLink(dir.toPath()) alongside isDirectory and skip recursion for links. The link then falls through to the plain delete, which removes the link and not its target. That needs a java.nio.file.Files import, and the Javadoc on deleteDir should say links are deleted, never followed.

The existing install test should gain a symlink under the tree pointing at a sibling "outside" directory that holds a file. It should assert that the tree is gone and that outside/kept still exists. The logging assertions stay as they are.